The idea timeline list has two display problems. An idea whose name matches none of the known categories keeps the icon of whatever item its recycled row showed before, so it looks like the wrong kind of idea. Each row also ignores the size and margin settings in its item layout. Unknown ideas should show no icon, and rows should keep the layout they were designed with.

Right now IdeaTimelineAdapter's onCreateViewHolder inflates partner_profile_timeline_list_item with a null root. That means the layout_* attributes on the item's root element are dropped and the LayoutManager's defaults are used instead. I want to inflate against parent with attachToRoot false. That way the XML params are parsed without attaching the view, which RecyclerView would reject because it attaches the view itself. LieTruthAdapter inflates the same item layout with a null root too, so I'll change it the same way.

In onBindViewHolder, the if/else-if chain calls setImageResource only for the recognised names, such as Breakup, Date and Surprize. Any other name leaves the ImageView untouched, so a recycled holder keeps the previous row's icon. I'll add a final else that calls setImageDrawable(null). I could pick a default icon instead, but nothing defines a neutral one, and showing nothing is the honest result for an unknown category. A null idea name still throws at the first equalsIgnoreCase, and that behaviour doesn't change. The same stale-state pattern appears in several other adapters: text that is never cleared, visibility that is never reset, and dividers, colours and alignment that are never restored. I'll fix those alongside.

A test should bind a known name, then rebind the same holder with an unknown name and check that the drawable is null. It should also check that an inflated item keeps the layout params from the XML.